Across the paginated screens, the boolean that gates load-more requests is called isLoadMore. That name reads as "a load-more is in progress", but the flag actually means the opposite: another page may be requested. The name misleads anyone reading or editing the pagination logic. Rename it in every screen so its meaning is clear, and leave the behavior unchanged.

In PersonalCenterRootFragment the flag starts true. The onLoadMore callback checks it, increments pageIndex, sets it false and sends requestYourLike. The result observer finishes refresh and load-more, then sets it back to true whether or not errcode is 1 or 200. So true means a new page may be fetched. The name isLoadMore suggests the reverse, which makes expressions like SystemMessageActivity's wasLoadingMore = !isLoadMore hard to read. I'm renaming it to canLoadMore. I considered inverting the flag to mean a request is in flight, but that would flip every check and assignment, and a mistake there could break pagination. A pure rename is safer.

In this fragment that covers the declaration, the guard, the assignment in the callback, the reset in the observer and the comments that name the flag. The same rename applies to the other screens using this pattern, such as BrandDetailsActivity, PinDuoDuoOtherFragment, WithdrawalLogActivity and MemberMyTeamFragment. MemberMyTeamFragment's Chinese comment still mentions isLoadMore and probably needs a look. Nothing should change at runtime. A test should confirm that a second load-more before the response is ignored, and that the flag reopens after both success and error responses.